The shared GraphQL client is being renamed to follow the project's naming convention for acronyms, and its mutation entry point is being shortened. Every caller that still imports the old class name or calls the old mutation method stops compiling. The signup registration submit request needs to use the renamed client and method. It must keep asking for automatic persisted queries and report success and failure exactly as before.

NgpSignupRegistrationSubmit takes the GraphQL client as a constructor parameter. It builds NgpSignupRegistrationSubmitMutation and sends it on Dispatchers.IO through the client's executeMutation with enableAutoPersistedQueries = true, then passes response.data to onResponse. The client type is now GraphQlClient and the mutation call is now mutate, so this class has to follow both names. That means a new import, a new constructor parameter type, and the mutate call with the same enableAutoPersistedQueries = true argument. The comment that sets this request apart from guest-to-member stays true, because that class calls mutate with no flag.

I am not adding a typealias or a deprecated executeMutation wrapper. The other callers are being moved in the same sweep, and a shim would keep both names around. Agent.getGraphQLClient() keeps its name and now returns GraphQlClient, so whoever builds this class probably passes that result in unchanged. That is worth checking. A test should stub mutate and confirm that the flag is still true, and that onSuccess is reached with the response data.